When an Alipay image share gives both an image URL and a bitmap, the message goes out without a thumbnail, even though the bitmap is there to make one. The share should still send the URL as the image and also carry a thumbnail made from the bitmap.

The image object is built from one source at a time. The branch before the file-path check probably handles the URL. The bitmap branch only runs when no URL or path is given, and it replaces the empty object with new APImageObject(bmp). The thumbnail step then reads from a path if there is one. Otherwise, with a usable bitmap, it calls compressBytes on imgObj.imageData. When a URL was given, imgObj never came from the bitmap, so imageData is probably null and the thumbnail is lost.

I don't want to build imgObj from the bitmap in the URL case, because that would replace the URL as the shared image. So I keep imgObj as it is. For the thumbnail only, I use imageData when it is present and otherwise take the bytes from a fresh APImageObject(bmp). This still reuses the existing bytes in the bitmap-only case. I also shorten the older comment that said the thumbnail then comes from the bitmap-built object's imageData.

The test shares with a URL plus an 8×8 bitmap. It should pin down two things: the sent intent still has the URL as imageUrl, and thumbData is not null.